The view models call the resource helper and the observable cache through verbose method names: getStringById, getColorById, getAsset and getOrCreate. These helpers are being moved to a shorter, more conventional naming across the project. The appliance videos view model should switch to the new names so it still compiles and reads the same way as the other view models. Its behaviour must not change.

In this view model, resourceHelper.getStringById is used for three texts: the subtitle hint, the empty-state footer text, and the program duration label inside formatProgramDuration. getAllVideoMedia wraps its media query in observableCache.getOrCreate under the fixed key "ApplianceVideosVMImpl.getAllVideoMedia", so that areVideosVisible and the video items share one cached stream. Elsewhere in the project the same helpers now use getString, getColor, readAssetBytes and cache. ApplianceMcpControlViewModel, ApplianceSettingsVM, TaskPlanningVM and HomeViewModel are all being moved over. This file has to follow or it probably stops compiling once the old names go away.

I am only renaming calls. I am not keeping the old names as aliases, because that would leave two spellings for one operation. The cache key string stays the same, so the shared-stream behaviour and the comment explaining it still hold. The body of the cached block is left as it is: the applianceHaId null check and the newest-first mapping are untouched. formatProgramDuration still returns null for null or non-positive durations. Other view models in files I have not looked at yet still need checking for leftover old names. The existing tests should pin down that areVideosVisible and the video items share one media fetch, and that the duration label string and formatting stay the same.